The playlist reply the directory screen reads has fields whose names say nothing about what they hold. `metadata` carries the reply type and page count. `extras` is really the list of languages shown in one filter box. `attributes` is really the list of categories shown in the other. Anyone reading the filter-filling code has to trace which array feeds which list box before they can change it safely. I want these fields named after what they contain, so the directory screen reads plainly. Behaviour on screen must stay exactly the same.

When a `PlaylistData` result arrives, the screen logs its type and turns `requestStartTime` into an elapsed time. If the type is 102, it fills two `TextListBox` controls. Each list gets "All" in slot 0 and the server's names after it. `controls[2]` is filled from `extras`, and `controls[1]` is filled from `attributes`. It then sets the title to "Results (page+1/pages)" from `metadata.pages`. It offers the next-page command only when `pages > page+1`.

Nothing is broken; the problem is the names. `extras` and `attributes` give no hint that one holds languages and the other holds categories. `metadata` is a generic bag for type and paging. The code itself invites a cheaper fix: a comment beside each loop saying "languages" or "categories". I would rather rename the fields to `info`, `languages` and `categories`. A comment only helps at one call site and can drift out of date. A field name travels to every reader and every place the parser fills the object.

This fits the wider naming cleanup going on elsewhere, such as `triggers` replacing `mask`, `locationByRecordId` replacing `offsetByIndex`, and `readHeader` replacing `read`. The renames only work if the `PlaylistData` declaration, the parser that fills it, and every other reader change with them. I still need to search the project for those uses. Behaviour must not move:
- Null or empty arrays still leave their list box untouched.
- The `length + 1` sizing and the `i-1` offset stay as they are.
- The type 102 check and the paging comparison stay as they are.

A test should pin the following with a type-102 reply:
- Three languages give a four-item list in `controls[2]` starting with "All".
- Categories land in `controls[1]`.
- Page 0 of 5 produces the title "Results (1/5)".
- `nextPageCmd` is present only when `pages > page+1`.